Every Robolectric test class in the app repeats the same steps for the fake backend. Each one keeps a server field, starts it in a @Before method and stops it in an @After method. I want each test class to declare the backend once, and I want starting and stopping it to be handled in a single shared place.

Right now BrowserJobsTest, EarningJobsTest, MainScreenTest, VideoJobsTest, ListScreensTest, AccountJobsTest and PaymentJobsTest each keep a private BackendServer. Each calls Backend.start() in @Before, where the checked exception forces a throws clause. Each calls server.stop() in @After. Where @Before also logs in or opens a screen, the server start sits tangled in with that work. Assertions reach the server directly through server.tracked().

My plan is to make Backend a JUnit rule and have every class declare a public final @Rule field holding a new Backend. The rule starts the server before each test and stops it afterwards, even when the test fails. Tests read the running server through backend.server(). I prefer this to a shared abstract base class, because these tests already extend nothing and a base class would tie them into one hierarchy.

Ordering needs care. Rule-wrapped statements run around @Before, so Backend.startMain in logIn and openPaymentMethods still sees a live server. Those @Before methods drop their throws clause. Classes whose @Before only started the server lose it completely. The static helpers Backend.startMain and Backend.waitFor stay as they are. I still need to check whether Backend.start() has other callers. The existing tracked() assertions are enough to confirm the rule wiring works.